The feed panels (the search cell feed, the full feed and the detail panel) set view visibility with bare integers such as 0 and 8. Some places carry comments explaining that 8 means gone and 0 means visible. Readers have to remember Android's numeric values to follow the loading, error, empty and refresh paths, and a wrong digit would not stand out in review. The status views and seek bars should state their visibility by the framework's named constants, with no change in behaviour, so the state handling reads plainly and the explanatory comments are no longer needed.

In this panel, mStatusView.setVisibility receives raw numbers. showLoading, but only when adapter.getBasicItemCount() is 0, passes 0 and then calls showLoading on the status view. showLoadError and showLoadEmpty do the same before showError and showEmpty. The refresh-result path resets the status view, passes 8 to hide it, and only then hands the list to the adapter. Two more branches further down pass 0 and call showEmpty when removing an item or resetting load-more leaves the adapter empty. Android defines 0 as VISIBLE and 8 as GONE, so the behaviour is correct. The code is just opaque: nothing distinguishes GONE from INVISIBLE at a glance.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are compile-time constants that inline to the same integers, so runtime behaviour cannot change. I could instead add small helpers such as showStatus and hideStatus on the panel. But the call sites differ in what accompanies them: refreshHelper.setRefreshing(false), adapter.showLoadMoreEmpty(), or a reset of the status view. A helper would hide those differences rather than clarify them. Named constants are the smallest readable step.

The same pattern appears in the full feed panel and the detail panel, including their onPageScrollStateChanged handlers. Those compare the scroll state against 1 and 0, and the fitting names there are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Once the names say it, the comments spelling out what 1, 8 and 0 mean become redundant and should go. The settling state still leaves the seek bar untouched, and that part of the comment is worth keeping. Files that don't yet import android.view.View need the import. This one probably already does, but it still needs a look before I rely on it. I should also grep for any remaining setVisibility(0), (4) or (8) in other panels so the convention ends up consistent.

No test should need to change, since the emitted bytecode constants are identical. If existing tests cover these panels, they should still pin down the state rules. The status view becomes visible with loading only when the adapter is empty. Error and empty states show regardless of adapter contents. A successful refresh hides the status view before setting data.